The application's dependency wiring only covers the database, user and API-key services and the user and DMS-config DAOs. The capture side cannot be injected: documents, licences, logs, accounting import and export templates, template loading and associated templates. Nothing starts the capture actor system, and nothing runs the application's startup work when Play boots. The application needs to start with all of these available by injection, so that scheduled accounting runs and document processing work end to end. It also needs one shared capture actor that every service reaches, and startup logic that runs without waiting for a request.

The module's configure method registers assisted-inject factories through a small factory helper. It covers IDBService, IUserService and IOBAPIKeyService, plus the UserDAOFactory and DMSConfigDAOFactory classes. A provider method supplies a MongoClient and closes it through an ApplicationLifecycle stop hook. That is the whole host-context graph today. The new accounting services take an AccountEntryDAOFactory and an ActorRef<OBCommand> named captureActorSystem in their constructors. The root behavior takes DocumentBeanDaoFactory, ITemplateLoaderFactory and IAssociatedTemplateServiceFactory. With the current bindings Guice cannot build any of them.

Each new host-scoped service follows the pattern that is already there: an interface, an implementation and a factory interface taking the HostContext as @Assisted. So I register document bean, licence, log, accounting import, accounting export, template loader and associated template through the same factory helper, one line each. DocumentBeanDaoFactory and AccountEntryDAOFactory are concrete factory classes like UserDAOFactory, so they go through the single-argument overload. I am not inventing a second registration style, so the file stays uniform.

The actor reference needs more thought. The services want a typed ActorRef<OBCommand>, but Play hands out the classic org.apache.pekko.actor.ActorSystem. I could have the root behavior spawn itself somewhere, or give each service its own actor. But the accounting runners and the root behavior all talk to one root that handles every command and owns the scheduling. So a single @Provides @Singleton method takes the classic ActorSystem and the injected OBRootBehavior, and calls Adapter.spawn with rootBehavior.create() and the name "capture". The @Singleton matters: a second spawn under the same name on the same system would fail, and two roots would split the scheduled state. Injecting OBRootBehavior rather than building it by hand lets Guice supply its factories.

I also need to watch for an injection cycle. The accounting services depend on the ActorRef, and the ActorRef's provider depends on OBRootBehavior. OBRootBehavior depends on a SmartEngineClient and on factories (the DocumentBeanDaoFactory, DMSConfigDAOFactory, template loader and associated template factories), not on the accounting services themselves. So the graph stays acyclic at injection time. Services are created later, per host context, when the factories are called. The accounting services are built through their factories too, so the actor is spawned the first time one of them or another consumer asks for it.

For startup, I bind OBGlobal as an eager singleton. Play builds eager singletons when the application starts, so whatever OBGlobal's constructor does runs at boot rather than on first use. OBGlobal probably pulls in the actor reference or the services to kick off scheduled work, and that still needs a look. Whatever it injects is constructed eagerly along with it, which is the behavior I want for the actor system. I update the class comment to name the actor system and OBGlobal alongside the Mongo client. I still need to check that OBGlobal and every new implementation and factory interface exist with the constructors these bindings assume. Otherwise injector creation fails at boot.

A test should build an injector from this module with a real or test ActorSystem bound, and check that it resolves without errors. It should check that ActorRef<OBCommand> resolves to the same instance twice, so only one "capture" actor exists. It should check that each new factory's create(hostContext) returns the expected implementation. Finally it should check that OBGlobal is instantiated when the injector is created, without being requested.